The indicator settings type is being renamed from IndicatorSettings to IndicatorConfigs. The auto-Fibonacci indicator still imports and accepts the old type in its update callback. That breaks the build once the listener contract moves to the new name, so it needs to follow the rename.

AutoFibIndicator extends BaseIndicator and overrides onUpdate(BarSeries, int, IndicatorSettings). It reads config.autoFib into an AUTOFibConfig and passes it to applyName. The IndicatorListener interface now declares onUpdate with IndicatorConfigs. Once that happens, this override no longer matches, and the @Override annotation turns the mismatch into a compile error. The old import would also fail if the old class is gone. I could keep a compatibility alias or an adapter overload. That only prolongs two names for the same thing, so I am simply switching the import and the parameter type. The field access config.autoFib stays as it is, and the method body is untouched.

Every other indicator needs the same edit: ATR, OBV, Momentum, Envelope, Ichimoku, Volume, Fractal and Alligator. Stochastic and ADX also need it in their SingleIndicatorCalculator.calculate signatures. I still have to check for remaining callers of the old type. Compiling the whole module is the real test. Any update test for this indicator should behave the same.